Image loading in the task center fragment goes through an unreadable entry point, `com.d.a.v`, whose calls are chained `a(...)` methods. Anyone reading or changing it has to guess which step creates the loader, which takes the URL and which binds the ImageView. The same pattern appears across many fragments and adapters in the app. The wanted outcome is that task icons and hot-item images load through the Picasso library's own public API, with behaviour unchanged, so the code is readable and can be maintained alongside the rest of the project.

In this fragment, image loading happens in three places. The regular task list sets the icon from `entity.getIcon()` only when `remaintimes` is not 0 and the icon string is not empty. If `remaintimes` is 0, it shows `ic_task_finish` instead. The advanced task list loads `entity.getIcon()` under the same non-empty check. The hot list loads `resEntity.getImageurl()` with no check. Each call is `v.a(getActivity()).a(url).a(view)`, and the only way to read it is by its position in the chain. It looks like Picasso's with/load/into sequence, and the other call sites in the project follow the same three-step shape.

I'm replacing the import with `com.squareup.picasso.Picasso` and writing each call as `Picasso.with(getActivity()).load(...).into(...)`. I'll keep every surrounding condition exactly as it is. That includes the finished-task drawable branch and the lack of a guard on the hot image URL. I considered wrapping image loading in a project helper, but that is a larger refactor. The direct Picasso call already reads clearly. This file never passes `getActivity()` through a null check, so I'm not adding one.

Other classes use the same calls, some through the fully qualified `com.d.a.v` without an import. They need the same treatment. The build then has to depend on the real Picasso artifact, and the old package probably should go once nothing references it. A test should confirm that icons and hot images still appear and that finished tasks still show `ic_task_finish`.